In the shop home, tapping a product cell does not reliably open that product's own page. Every cell should open the in-app web page for the product it shows, and the main banner should open its link in the browser. This matters because shoppers who tap one item and land on another product's page lose trust and often cannot get to what they wanted.

In `ItemAdapter`'s bind method, each cell's tap target `holder.t` gets a listener that calls `onTap(holder.c())`. The cell's image, name and kind are filled from the product at the bound position. The tap, however, hands `onTap` whatever `holder.c()` returns. That name is unclear, and it probably does not match the bound position, so a cell can open another product's page. The fix is to pass the same `position` the cell was bound with, so the tap and the visible content come from one index. A lookup through the holder at tap time would also work, but the shop list probably does not reorder or insert items after binding, so the bound position is enough and easy to follow. It is worth checking that nothing changes the list in place.

The test should sign in as a member, open the shop tab, and wait until a known product name appears. For at least two products that are not next to each other, it taps the cell holding the name. It then checks that the next started activity is `WebviewActivity` and that its "url" extra ends in that product's own id, so an off-by-one or shared-index bug shows up. It should also tap the banner pager and check for an `ACTION_VIEW` intent whose data is the sale link. That way the banner's routing is covered in the same test.